The device handlers disagree about what their overridden entry point is called. Some use requestData, others use execute, and the login handle is read through getLoginHandleLong() in some places and as a property in others. Every handler should follow one naming convention so the base class contract is uniform. That makes handlers easier to read and easier to add.

SetAlarmRecordEnableApi overrides requestData and reads the handle with requestParam.getLoginHandleLong(). The timezone, NTP and DST handlers override execute instead and read loginHandleLong as a property. I am settling on one override name, callApi, in BaseNetDeviceHandler. I'm picking a new name over keeping either existing one so that neither the requestData group nor the execute group looks like the default. Every subclass then has to move together. Any handler still overriding the old name would stop compiling against the base, which is what I want, so none gets missed silently.

Here I only rename the override and switch to the loginHandleLong property. The behaviour stays as it is: the device call still gets the same handle and deviceAlarmRecordEnable, and success still mirrors the returned flag with an empty data DTO. I still need to check that the base dispatch calls callApi. A test should pin down that the response's success matches the device flag for both true and false.